Following artists is backwards. Adding an artist from the library unfollows it, and turning off the toggle on a followed artist follows it again. The followed-artist count also moves the wrong way. Each action should do what the user tapped, as it already does for playlists, podcasts and stations.

Right now followArtist calls serviceApi.follow and broadcasts a count increase, and unfollowArtist calls serviceApi.unfollow and broadcasts a decrease. The callers use the pair the other way round: a followed artist's toggle calls followArtist, and the library's add calls unfollowArtist. So every tap sends the opposite request, and broadcastCountChange reports the opposite change. The album favourite pair has the same mismatch and needs the same fix.

I could rename or rewire every caller instead. As I understand it, though, the playlist, podcast and station managers' pairs already behave the way these callers expect. Changing the callers would leave artists and albums as the odd ones out. So I'll swap the bodies in the manager: followArtist calls unfollow and broadcasts false, and unfollowArtist calls follow and broadcasts true. A short comment will explain the reversed naming. The broadcast has to move together with the request. It stays in doOnSuccess, so a failed call still changes no count. I still need to check every caller of these two methods to confirm none relies on the literal names.

Tests should pin down three things. followArtist hits the unfollow endpoint and broadcasts a decrease. unfollowArtist hits follow and broadcasts an increase. An error broadcasts nothing.